The pay screens identify their activity results with bare numbers. The home pay tab uses 30001 for the PIN keypad and reset guide and 12002 for the Samsung Pay agreement. The main activity and side menu use 10001, 10003 and 30002. The PIN lockout threshold is a literal 5. Nothing ties the launch of a screen to the branch that handles its result, so changing one number can silently break a flow. I want these codes and the fail limit defined once and shared by every screen that uses them, with no change in how any screen behaves.

In the home pay tab fragment, the response handler for PayMPZC1124 compares `pymPwdFailFcnt` against a literal 5. Below that it opens the PIN keypad from `PayKeyPadHelper.getKeypadActivity(getContext(), "PIN_CHECK")`. At 5 or above it opens `PayKeyPadResetInfoActivity` with CLEAR_TOP and SINGLE_TOP. Both calls use 30001, so `onActivityResult` treats a RESULT_OK from either screen the same way. The PayMPZC1136 handler either starts Samsung Pay at once, when both the optional and mandatory term lists are empty, or sends the response as JSON to `PayAgreementActivity` under 12002. `onActivityResult` then resumes Samsung Pay for 12002 with RESULT_OK. `MainActivity` and `LeftAllMenuActivity` work the same way with 30002 for the pay-login PIN check, 10001 for added terms and 10003 for CI check and sign-up.

The trouble is that each pairing only holds because two copies of a number agree. A comment in the fragment already warns that the launch codes must match the handler codes. That warning is a symptom of the problem. The threshold of 5 is a pay policy value, not a detail of this fragment.

I want named constants in the pay modules. The keypad codes go into `PayKeyDefine` next to `PayKeyPadHelper`, as `PAY_REQCODE_KEYPAD_PAYMENT` and `PAY_REQCODE_KEYPAD_LOGIN`. The agreement and sign-up codes and the fail limit go into `PayConstants`, as `PAY_REQCODE_AGREEMENT_SPAY`, `PAY_REQCODE_AGREEMENT`, `PAY_REQCODE_SIGNUP` and `PYM_PWD_FAIL_FCNT`. I could instead put private constants in each class. That would not help, because 10003 and 30002 are launched from `LeftAllMenuActivity` and handled in its subclass `MainActivity`, so the value has to be shared across classes anyway. Putting each code in the pay package that owns the flow keeps one definition per flow. The log line in `MainActivity` already prints "PAY_REQCODE_SIGNUP", so that name fits what is there.

Behavior must not change, so the values need care. `PYM_PWD_FAIL_FCNT` should probably equal 5, since the Korean comment on the else branch still says five or more failures. The request codes do not have to keep their old numbers. They do have to stay distinct from one another, from 1, and from 20000 to 20002 in `MainActivity`. The Javadoc there now describes that separation by name instead of listing numbers, and it will need a look if the values ever move. I also need to check how the existing constant classes define any values that overlap these, and make sure no other screen still passes a literal that one of these branches expects. The `<` comparison stays as it is, so a count equal to the limit still goes to the reset guide.

Alongside the code, the comments should describe the limit and the codes by role, not by number, so they cannot drift. That applies to the keypad branch, the agreement branch in the fragment and the agreement comment in `MainActivity`. Each class also needs imports for `PayConstants` and `PayKeyDefine`.

A test should check these cases:
- A fail count one below the limit opens the keypad, and a count at the limit opens the reset guide. A RESULT_OK from either screen reaches the PIN-OK branch in the fragment.
- A RESULT_OK from the Samsung Pay agreement calls `requestSamsungPayStart`.
- In `MainActivity`, the login, agreement and sign-up codes route to `login()`, `payRefresh(true)` and `payRefresh(false)` respectively.
- All of the codes are distinct from each other and from 1 and 20000 to 20002.